The polyline options class in the map wrapper API is named `PolylineOptions2`. The "2" suffix means nothing and does not fit the other option types, such as `MarkerOptions` and `CircleOptions`. It should be called `PolylineOptions` everywhere, with no change in behaviour, so the API reads consistently.

Today `GoogleMapAdapter.addPolyline` takes a `PolylineOptions2`. It casts its `delegate` to `GooglePolylineOptions` and passes that object's `getOptions()` to the Google map. The class itself is only a thin builder over a `PolylineOptionsModel` delegate created by the map provider. Nothing in it depends on the "2". The other model types carry no such suffix, though `Marker2` still does and I am leaving that name alone here. The rename is purely cosmetic, so a typealias or deprecated shim is not worth it. A clean rename keeps a single name in the API.

Because `MapDelegate.addPolyline` declares the parameter type, every implementation has to change in the same step: `GoogleMapAdapter`, `AMapController`, `AMapStaticMap` and `StubMap`. So do the callers, including `StaticMapBuilder`, its `PathBuilder`, and the Java fragments `TrackHeaderFragment` and `RouteMapFragment`. The fluent setters on the class need their return types updated to the new name. I must make sure the new name does not collide with the Google SDK's own PolylineOptions class in the adapter. The adapter reaches the SDK options only through `GooglePolylineOptions.getOptions()` and does not import them by name, so the import stays unambiguous. A compile check across all modules is the main test. Existing polyline drawing should behave exactly as before.